The adapter behind the "协商记录" (negotiation records) screen has a name, TradingCircle_MaidandingddanMain, that says nothing about what it does: it binds after-sales proof entries. The class should be renamed to describe its role, and this screen, which creates it and sets it on the recycler view, should keep working unchanged under the new name.

Today TradingCircle_WrapperActivity imports TradingCircle_MaidandingddanMain, keeps it in the nullable field shopsrcFinish, builds one in its setup code after setting the title to "协商记录", and assigns it to mBinding.myRecyclerView.adapter. The class itself is a BaseQuickAdapter over TradingCircle_OrderQryAfsaleTalkRecordBean using layout tradingcircle_products_fffa. Its own doc comment says it binds one proof entry in an after-sales thread, but the name gives no hint of that. I am renaming the class to TradingCircle_AfterSalesNegotiationAdapter, which fits the viewmodel this activity already uses, TradingCircle_AfterSalesNegotiationViewModel.

Nothing in the behaviour changes, so this activity needs only the import, the field type and the constructor call updated. I am keeping the field name shopsrcFinish so the rename stays narrow. Other callers of the old class name probably exist elsewhere and still need a search, because any one I miss will fail to compile. There is nothing new to test. A build that compiles, plus a check that the negotiation records list still fills with entries, is enough to pin it down.